Three test classes (NotificationsTest, NewsTest, HomeReadTest) each carry the same inline block that stalls the app's AsyncTasks on a latch so a race can be reproduced. The copies invite drift and clutter the tests. Each test should get the same hold from one shared place.

Today each of those tests builds a CountDownLatch of one. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an interruption as IllegalStateException. Because that executor is serial, every AsyncTask the app queues afterwards waits behind this runnable. That lets a test act (tap, press back, switch fragment) while background work is still pending, and then release it. All three call sites need exactly this behaviour, and AppTest is their common base. A protected static helper there that returns the latch fits alongside the existing await and idle-style helpers, and it keeps each test's own countDown in the test where the release timing matters.

The behaviour must stay identical: same executor, same one-count latch, same exception wrapping. Each call site becomes a one-line assignment. HomeReadTest then no longer uses AsyncTask, so its import goes; the other two test files' imports still need a look. AppTest must import AsyncTask and CountDownLatch if it doesn't already. The existing tests passing unchanged is the check.